The balance jobs test checks the transaction list's date navigation, but it never covers picking a different period through the period picker. I want the test to prove that choosing another period changes the date label and actually refilters the list.

Right now the test steps the transaction list's date with the plus button and checks that the period label returns to the stored `period` text, with the list adapter empty at the point checked just before. Nothing exercises the period picker, so a regression where choosing a period leaves the label or the list untouched would pass unnoticed. The gap is in coverage, not in the list code.

I'll extend the existing flow in place instead of writing a separate test, because this state (a known `period` and an empty adapter) already exists here. Tapping `label_transactions_date_period` opens the picker activity through `App.open`. Then I select `radio_date_period_picker_2`, press `button_date_period_picker_done` and close it. The test should then assert that the label no longer equals `period` and that the adapter count goes from 0 to 1. Since only the test changes, I still need to confirm that the second radio option really gives a range holding exactly one transaction from the fixture data.